In the video reply list, a reply reads "fromuser 回复 touser: content" and the touser name is meant to be highlighted as clickable. When a username itself contains a ':' the highlight lands on the wrong characters. The touser highlight should always cover exactly the touser name.

Right now, for a reply, VideoReplyAdapter builds text as fromuser + " 回复 " + touser + ": " + content. It puts one NoLineClickSpan over fromuser, at 0 to fromuser.length(). It puts a second span that ends at text.indexOf(":") and starts touser.length() before that. The first ':' in the string is assumed to be the separator. If fromuser or touser contains a ':', indexOf finds that colon instead, and the span shifts. It can cover the wrong characters, and it may even start before 0, which setSpan probably rejects.

Searching for the last ':' or for ": " fails the same way, because content or the names can hold those characters too. The reliable end is the length of fromuser + " 回复 " + touser, which is exactly where touser finishes. For "A 回复 Bo: hi" this gives 7, the same as before, so normal names behave the same. A test should check that names containing ':' get spans covering only touser.